The activities' view setup code, EditOrderActivity's initView among them, wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView, Button and so on. These casts clutter the code, repeat the declared field types, and get flagged as redundant by current tooling. Clean them up across the activities so view lookup reads simply and produces no redundant-cast warnings, with no change in behavior.

In EditOrderActivity.initView, each field (ivBack, tvName, tvPhone, tvAddress, llAddress, llAddAddress, rvGoods, rvPs, tvCoupon, tvPrice, btnSubmitOrder) is assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them means the compiler infers the type from the field declaration. Behavior stays the same: a wrong view type at a given id still fails at runtime with a ClassCastException, only now from the inferred cast rather than the explicit one. Keeping the casts buys nothing, and switching to view binding would be a much larger change than this cleanup warrants.

The same edit belongs in RegisterActivity, ClassifyActivity (including the view.findViewById call on the inflated empty view), CollectActivity, LoginActivity, SettingActivity and probably other activities and adapters, so I'll sweep the project rather than fix one file. I still need to confirm the compile SDK supports the generic findViewById. There is nothing new to unit test; the check is that the project builds and these screens inflate and respond to clicks as before.